The dialog and save code in the new-call screen uses names that say the wrong thing, which makes it hard to read. The dialog builder is called as if it were the dialog itself, so the real dialog ends up with a numbered name. The single-choice click index is a bare letter. A call that has just been created is named as if it were the previous one. Sibling screens and one shared constant have similar problems. Please give these values names that match what they hold, without changing how any screen behaves.

In this activity, showPermissionDialog, showCallStatusDialog and showCallTypeDialog each hold an AlertDialog.Builder in a local named alertDialog. The two choice dialogs then call create() and keep the result in alertDialog2, which gets setCanceledOnTouchOutside(false) and show(). So the name that says "dialog" points at the builder, and the real dialog carries a numeric suffix. In the status dialog the setSingleChoiceItems lambda names its index i. The type dialog names the same index which. In the save path, a freshly built Call() is stored in lastCall and then passed to insert, even though nothing about it is "last". None of this is a bug. It only misleads someone who reads the cancel and restore logic and has to work out which object the listener sits on.

The fix is a rename and nothing more. The builder becomes dialogBuilder in all three dialogs. The created dialog takes the plain alertDialog name, which only becomes available once the builder no longer uses it in the same scope, so the two renames have to happen together or the code will not compile. The click index becomes which in the status dialog, matching the DialogInterface convention the type dialog already follows. lastCall becomes newCall. I thought about going further. The status and type dialogs are nearly identical, each with a saved previous value, a cancel listener, a guarded single-choice write, and an OK handler that swaps the button for an icon, so they could share one helper. I am not doing that here. It would change structure inside code whose behavior I want to keep exactly, and it is a separate decision.

The ordering in each dialog stays as it is. setOnCancelListener is attached to the builder before create(), previousStatus and previousType are captured when the dialog opens, and setCanceledOnTouchOutside(false) is set on the created dialog so that a touch can only close it through OK. I have to make sure the rename does not move any of these calls to the other object. The which parameter in the status lambda does not clash with anything, because that positive button uses dialog, _. The guards which in 0..3 and which in 0..2 keep their exact bounds.

The same kind of cleanup applies in the sibling files. In ChatDetail I rename the preferences handle m, the EmojIconActions local named builder, the message parameter misnamed messageId, the status string sts, and the created dialog b. In NewStatusActivity I rename edtMessageName and message, which hold a name, and the click index b. In ChatActivity I rename fragmentOne to fragmentFour after their tabs, and viewTab after the layout params it holds. AppConstants.introBackground returns "intro_app_name" and is used as the usage id for the app-title intro, so its name is wrong. I am renaming it to introAppNameId without changing the returned string, so a user who has already dismissed that intro will not see it again. Since this is a public static method, I still need to search the project for every caller of the old name, not just the one in ChatActivity.

Among the edge cases, the OnMessageClickListener parameter rename only works if EditMessageListener has no named-argument callers. That probably holds, but I will check. Kotlin may warn when an override's parameter name differs from the one in the interface, so the interface declaration is worth a look.

No behavior should change, so tests should pin down what already happens. Cancelling the status or type dialog should restore the value it had when it opened. Pressing OK should refresh the button and icon. Saving should insert a Call whose name, imagePath, callDescription, callType and callStatus come from the current inputs. The app-name intro should keep the usage id "intro_app_name".